The thread pool test in LibraryUtilsTest is flaky. It sleeps a fixed 300 ms and then expects exactly two tasks to be running. On a slow or loaded machine the workers may not have started yet, so the test fails even though the pool works. It should pass reliably.

The test builds a pool with ThreadPoolHelper.newInstance(1, 2, "test") and submits three tasks. Each task bumps `running` and then blocks on `release`. After that the test sleeps 300 ms and asserts `running` equals 2. It reads as a check that the pool caps at two threads and queues the third task. The trouble is that the fixed sleep is the only sync point. If starting the second thread takes longer than that, `running` reads 1 and the test fails for timing reasons alone.

I'll have each task count down a latch of two right after incrementing. The test then waits on that latch with a 5 second timeout before asserting. The latch only proves that at least two tasks started. It can't prove that a third didn't, so I keep a shorter sleep of 200 ms as a grace window in which a wrongly started third task would show up and push `running` to 3. The release and `done` checks stay as they are. The widget test's longer sleep is a separate timing fix.